String lookups are spread across several helper classes with inconsistent names, such as UIResources, UiResources, UiStrings and UIHelper, each offering getString2. Callers should use one consistent UiUtils entry point with a plain getString name. That way resource text is read the same way everywhere and the old helpers can go away.

In MyItemUI, noItemText is a static final field built from UIResources.getString2(R.string.no_item). Other classes do the same lookup through UiResources, UiStrings or UIHelper, and a few already go through UiUtils but still call getString2. This is the same operation under many names. I am moving every caller to com.brarotra.fantasyland.ui.UiUtils.getString. Here that means swapping the import and the single call. R.string.no_item stays the same.

Because noItemText is static, it is filled in when the class loads. So UiUtils.getString has to work that early, the same way the old getString2 did. UserAccount.defaultSign depends on this too. Other callers also rely on formatResource, toPixels and toHtml being available on UiUtils, so each of those needs a check that it behaves the same as the helper it replaces. A test should confirm that noItemText still resolves to the expected no-item text.